The drawer-kick bytes that `PrinterUtils.sendInitCommand` writes are built inline from `EscPosCommands.cashDrawerPulse(0, 7)`. That duplicates what the shared ESC/POS command definitions in the printer hardware package already provide. The drawer pulse should come from that single shared source so every printer path sends identical bytes.

Today `sendInitCommand` calls `EscPosCommands.cashDrawerPulse(0, 7)` and hands the bytes to `conn.writeBytes` with the continuation. If the write suspends, it returns `COROUTINE_SUSPENDED`. Otherwise the comment says the result is replaced with Unit. The pin and timing arguments (0 and 7) are hard-coded here. If another code path kicks the drawer with different parameters, the behaviour drifts. I want to take the command from the `EscPos` object in `com.pos.hardware.printer`, through `EscPos.INSTANCE.cashDrawerKick()`, and add that import. I don't want to pull the 0/7 literals out into local constants, because that would still leave two definitions.

The suspension handling and the Unit return stay as they are. Only the byte source changes. I still need to confirm that `cashDrawerKick()` produces the same sequence that `cashDrawerPulse(0, 7)` did. I also need to check whether `EscPosCommands` is still referenced anywhere, or can be dropped along with its import. A test should pin that `sendInitCommand` writes exactly the expected bytes and that it passes `COROUTINE_SUSPENDED` through unchanged.